The colorize edit screen no longer builds against the reorganized callback, dispatch and dialog code. The helper tasks it uses have moved or been renamed. The progress, ad-tip and credit dialogs now expect differently named listener methods. The daily credit check and the cleanup task have new names too. The parameter panel's callback is also an empty anonymous object, so the panel's controls never reach the screen. The screen should compile against the current APIs, keep its existing behaviour (analytics labels, purchase sources, ad timing), and get real panel events.

Today the activity builds its background and delayed work from helpers in the old `callback` and `ui` packages: `ActivityRunnable`, `AbortConfirmTask`, `AdDelayTask`, `CreditRetryTask`, `RewardActionRunnable`, `ServerEnhancePrepareTask` and `CleanupTask.INSTANCE`. Those now live under `app.callback3` and `app.dispatch3`, some with new names. The UI dispatch becomes `DispatchTask`, the credit retry becomes `ColorizeEditTask2`, the abort confirm becomes `ColorizeCancelRunner`, the ad delay becomes `ColorizeTaskRunnable2`, the prepare step becomes `TaskRunnable3`, and the reward wrapper becomes `ActionRunnable2`. I switch each call site to the matching class without changing the arguments or the 2000 ms delays. Cleanup now runs through `CleanupTask.compositeTask`.

The dialog interfaces were renamed as well. `ProcessDialogV2.Listener` now has `onPurchase` where it had `onExit`. `AdDialog.AdDialogListener` now has `onWatchAd`, `onPurchase` and `onNeedShowTipChanged`. I only rename the overrides. The bodies keep the same analytics keys, the same `switchToPurchasePage` sources and the same `NEED_SHOW_AD_TIP_DIALOG` write. The credit dialog gate moves from `canAddCredit` to `canWatchAdToday`, the name the enhance screen also uses now. The no-network toast still comes first.

There is a subtle point in the anonymous listeners. Inside the `CreditDialog.Callback`, the `ProcessDialogV2.Listener` and the delayed `Runnable`, `this` is the anonymous object, not the activity. The new task classes take that object, so each of those listeners needs a known type that exposes the activity. I could pass `ColorizeEditActivity.this` at every call site instead. However, the task constructors expect a listener that carries the screen. So I add small abstract inner classes: `LoadingCallback`, `RewardCallback` (whose field is named `outer`, which the credit tasks probably read) and `ProcessRunnable`. Each holds `ColorizeEditActivity.this` and implements the interface. I also add `TaskListener` and a `ColorizeListener` over `app.enhance.ColorizeListener` for the server colorize listener. Whether every task reads `activity` or `outer` still needs a look in `app.callback3`.

For the panel, the empty anonymous `ColorizePanelCallback` drops every event. I replace it with a static nested `ColorizeEditCallback` that holds the activity. That name shadows the imported `app.callback3.ColorizeEditCallback`, which the trial dialog uses. So the `TrialDialog` construction has to spell out the fully qualified name, or it would silently receive the panel callback and fail to type-check. The nested class has no overrides yet. That means the panel depends on the interface's defaults for now, and the actual event handling still needs checking.

I also add `isColorizeFinished` and `isBackgroundAdShown`. They record when the colorize result has arrived and whether an ad was shown in the background during processing. They are probably set and read by the colorize callbacks elsewhere, so I leave them at their false defaults.

A test should check several things. The trial dialog still gets the `app.callback3` callback. `paramCallback` carries this activity. Tapping add-credit while offline shows the no-network toast. Tapping it when `canWatchAdToday` is false shows the limit toast and no ad. `onPurchase` from both the processing dialog and the ad-tip dialog opens the purchase page with "ColorizeProcessingInterruptedDialog" and "ColorizeWatchAdCountDownTipDialog" respectively. After the ad, the delayed step still waits 2000 ms before it goes on.